This helper file cannot be built against the libraries the project actually uses. It pulls in several support types with unclear, short package names for the Compose composer, the FIPS status check, the "fail" helper and the node setter, and none of these resolve. Some signatures are also wrong: the fail helper claims to return an exception instead of never returning, and the logging helpers reject null message parts. Java call sites also need static entry points that take the receiver as the first argument. The file should compile against the real Compose and Tink APIs and keep its current behaviour.

Today the file imports four types with unclear short package names: a `Composer`, a `NodeSetter`, an `IllegalStateHelper` and a `ConscryptStatus`. The FIPS helpers call `ConscryptStatus.isFipsEnabled()` and log through `ConscryptStatus.logger`. `failWithMessage` delegates to `IllegalStateHelper.fail` and is typed as returning `KotlinNothingValueException`. `writeTaggedField` calls `updateValue` and then `apply` with a `NodeSetter`. `checkNotNullOrThrow` calls `Intrinsics.throwParameterIsNullNPE` directly. None of these types line up with the libraries the project really depends on, so I am moving each one onto a real API.

For FIPS I will use Tink's `TinkFipsUtil.useOnlyFips()` in both `isNotConscryptFips` and `isConscryptFipsCompatible`. The reflective lookup of `org.conscrypt.Conscrypt.isBoringSslFIPSBuild` stays as it is. Only the logger changes: it becomes a `java.util.logging.Logger` named after `TinkFipsUtil`, and the info message stays word for word. When FIPS is off the result is still true, and the trailing `!!` on the reflective result is untouched.

For Compose I will use the androidx `Composer`. `writeTaggedField` becomes generic over a `T.(Int) -> Unit` setter, which is the shape `Composer.apply` expects. Its body calls `updateRememberedValue` before `apply`. The doc comment warns that swapping the two would apply the old value, so the order has to stay. `failWithMessage` becomes `Nothing` and throws `IllegalStateException(this)` directly, and the comment now says plainly that it never returns. `checkNotNullOrThrow` goes through `Intrinsics.checkNotNullParameter(null, paramName)`. That is the public path into the same parameter-is-null exception, and it still fires only when the receiver is zero.

In `minifyJson` the default branch now passes `-1` explicitly. I want to confirm that `-1` really is minify's default offset, because the comment promises bit 0 selects that default. If it is not, this branch would quietly change output. The logging helpers take nullable parts, because Java callers pass platform strings that may be null. `StringBuilder.append` writes "null" for them rather than throwing, and that stays acceptable inside a warning entry. The tag and receiver stay non-null.

Java call sites need statics with the receiver first, so I am adding an object with `@JvmStatic` wrappers. It is better than `@file:JvmName` tricks, because callers use several different names for the same helper. Examples are `concat` and `concatIntBetween`, `interpolate` and `scaleDifference`, `w` and `logWarning`, and `surround` and `wrap`. Each alias just forwards. `appendAll` calls `toString()` on its nullable strings before delegating, so a null becomes the text "null", the same result a direct append would give. `applyKeyHash` carries the generic `T` through to `writeTaggedField`. The extension functions `appendFourStrings`, `appendInt`, `buildFivePartString`, `concatIntBetween`, `scaleDifference`, `replaceRegexTrimmed` and `appendCharAfter` probably already exist elsewhere in this file with matching signatures. I still need to check that before relying on them.

Tests should pin down these behaviours:
- `failWithMessage` throws `IllegalStateException` carrying the receiver as its message.
- `checkNotNullOrThrow` throws a `NullPointerException` naming the parameter for 0 and does nothing for other values.
- `isConscryptFipsCompatible` returns true when `useOnlyFips()` is false.
- The log helpers accept null parts and emit the concatenated text under the given tag.
- `minifyJson` with bit 0 set matches `minify()` with no argument.
- `writeTaggedField` stores the value before the setter runs.